The fiber-detect code looks up inventory attributes with bare string codes such as "1001", "1014", "1010" and "1018", scattered across the detect service and its utility class. These codes are hard to read and easy to mistype. I want one named definition per code that every lookup uses, so readers know what each attribute means and the codes cannot drift apart.

In preCheckForDetect, the port FDN and the card FDN are read from the OSC TTP map returned by FDCheckUtil.getAOscTtp under the literal keys "1001" and "1014". FDCheckUtil repeats the same kind of literals when it queries inventory: "1014" for the card resource ID, "1010" for the card type and "1018" for the fiber's NE. Only comments and variable names explain what these codes mean. If a typo crept into one place, the lookup would quietly return null, and preCheckForDetect would then fail with a generic missing-data response.

I'll put the codes in FDCheckConstant as OSCTTP_NATIVE_ID, OSCTTP_CARDID, OTN_CP_CARDTYPE and FIBER_A_DEV_ID, and switch the service and the utility over to them together. Each constant must keep exactly the same string value as the literal it replaces, because the inventory queries and the map lookups must still match. Behaviour should not change. Any other "1001" or "1014" literals elsewhere still need a look. A test can pin the constant values and check that preCheckForDetect still gets the port and card FDNs from a stubbed OSC TTP map.